A few local names in the Roon settings screen are confusing to read. The "not introduce" link is held in a local that uses the `m` member-field prefix, although it is not a field. An error callback uses the opaque parameter names `i` and `err`. The clear-confirmation dialog helper takes resource ids named `ok` and `cancel` and then keeps the found views as `ok1` and `cancel1`. I'd like these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This is a naming-only cleanup inside VitRoonActivity. The local `mNotIntroduce` is a TextView found from `R.id.vit_roon_not_introduce`, given an underline flag, and wired to call `toRoonWeb()`. The `m` prefix suggests a member field, which misleads anyone reading it. I'll call it `notIntroduce`. In the anonymous callback, `onError(int i, String err)` only forwards to `super.onError` and then hides the progress view. Renaming the parameters to `code` and `message` makes the forwarding clearer. I'm assuming the int is an error code, which its position and use alongside a message suggest. Since Java parameter names aren't part of the override signature, the rename doesn't affect overriding.

The main improvement is in `btnClear(int layout, final int ok, final int cancel)`. Those two ints are view ids, but the views they resolve to are named `ok1` and `cancel1`. That reads as if the ids were the buttons and the views were copies. I'll rename the parameters to `okId` and `cancelId` and take the plain `ok` and `cancel` for the views. The views stay `final` because the anonymous click listener captures them to disable both buttons before calling `toClear(dialog)`. The doc comment already talks about "ok and cancel ids", so it still reads correctly.

I could rename the `progress` field or other names in the file too, but I'll keep the scope to these obvious cases. That keeps the change easy to check for equivalence. Each rename is local to one method or block, so no caller changes. Callers of `btnClear` pass ids by position, and `onError` is invoked by the framework. I need to make sure no other `ok` or `cancel` name in the method would be shadowed, and the listener bodies only reference the new names. No new test is needed beyond a compile and a quick manual check of the dialog and the link.